When the completed-rides screen is recreated, for example after rotation, it should reopen on the tab the user had chosen. Today that only holds because both callers of the tab-selection step separately re-apply the saved tab after it picks its default. Any caller that forgets this sends the user back to the default tab. The tab-selection step itself should respect the user's earlier choice.

Today `selectInitialTab` reloads the layout and always picks a tab from the ride lists: tab 1 only when there are passenger rides and either no driver rides or standard mode is off, otherwise tab 0. It never checks whether the screen is being recreated. To make up for that, `onCreate` calls it and then sets the index saved under "ViewPagerIndex". `LoadCompletedRidesTask` saves `rides.viewPagerIndex`, calls it, and restores that value when `hasSavedState` is set. So the rule lives in two places, the default tab is applied for a moment before being replaced, and any new caller would lose the user's tab. I want `selectInitialTab` to check `hasSavedState` first and reuse `viewPagerIndex`, so the default rule applies only to a fresh screen, and then drop the patch-up code from both callers.

For this to work, `onCreate` has to put the saved index into `viewPagerIndex` before calling `selectInitialTab`. I still need to confirm that `hasSavedState` is already true at that point. I should also check whether `viewPagerIndex` follows the user's swipes. If it does, a tab picked after recreation but before the load finishes survives the reload. A test should recreate the screen on tab 1 with rides that would default to tab 0 and check that tab 1 stays selected both before and after the task finishes. A fresh launch should still follow the default rule.